In the course selection screen, a failed load of the next page (the on-campus list or the off-campus list) shows "无法连接服务器", but the list's page counter still stays advanced. Retrying then skips the page that failed. The counter should stay where it was after a failed load, so that pagination resumes correctly.

There are two result handlers, one for the on-campus recommendations and one for the off-campus interface. When isSuccess is false, each one shows the toast, dismisses mProgressHUD and returns. Nothing resets currPage1 or currPage2. The page number is probably incremented before the request goes out, likely in a load-more path. So after a network failure the counter points past a page that never arrived, and the next pull requests the page after it. I'll decrement the matching counter in each failure branch, guarded so it never drops below 1.

The guard matters for the first load, where the page is presumably already 1 and nothing was advanced. The success branches stay as they are. I still need to confirm where currPage1 and currPage2 are incremented, and whether a refresh resets them to 1. That tells me whether the decrement ever undoes a refresh that didn't advance the counter. A test should fail a load-more on each list and check that the retry requests the same page, and that a failed first load leaves the page at 1.